The communication hub's bottom sheet has no way to get its texts: nothing supplies it with the translation service, so its labels cannot be resolved. It should show translated texts and the same support-number header the contacts list shows, without duplicating that header.

The fragment component implements a long list of per-screen injector interfaces, NotificationModalInjector among them, and each one gets an inject method that fills fields from appComponent. CommunicationHubDialogFragment is not in that list, so its translationService field is never set. I add app.navigation2.CommunicationHubInjector to the implemented interfaces, placed next to NotificationModalInjector. I also add an inject override that assigns appComponent.translationService(). A full per-fragment subcomponent would be heavier than this field-assignment pattern, which the rest of the component already uses.

Alongside this, the support-number and header-message texts move out of ContactsScaffold into a standalone ContactNumberHeader composable. CommunicationHubCallback then calls it through ContactListScreenKt instead of ContactsScreens. The injector interface itself probably still needs a look to confirm its method signature matches the override. A test should check that after injection the fragment's translationService is the app component's instance, not null.